In the driver list of OtherPlanMeAdapter, a driver with no photo sometimes shows another driver's picture after scrolling. This happens because recycled rows keep the previous image. Rows for drivers without a photo should show no photo, so users are not shown the wrong person.

In onBindViewHolder, the photo is loaded with Glide into holder.civ_driver_photo only when order.getPhoto() is non-null. For a null photo nothing touches the view. The comment above it even says a reused holder keeps whatever it last showed. RecyclerView recycles holders, so a row bound to a photo-less driver shows the previous occupant's image. Every other field in the row is set unconditionally, so only the photo goes stale.

I'm adding an else branch that calls setImageDrawable(null) on civ_driver_photo and updating the comment to match. Another option is Glide's clear() on the view. That would also cancel any in-flight load from the holder's previous bind. I should check whether a late-arriving request can still land after the view is nulled. It's worth noting as a possible follow-up. An empty string photo still goes through Glide as before. A test should bind a holder with a photo, rebind it with a null photo, and assert the drawable is null.